The clock-in history list does not refresh its rows when a record's contents change. Two history items that carry different, non-null records count as the same item, so the list keeps showing old content. For example, after a pull to refresh, a newly submitted makeup application or a changed status may not appear. Each row should show the record it currently holds. Items with different records must count as different, while listener-only differences must still not cause needless rebinds.

Right now, equals and hashCode in ClockHistoryListItem_ only check whether each field is set. That covers the four model lifecycle listeners, clickListener and info. So two items whose info is non-null are equal no matter what the records hold, and their hashes match as well. Epoxy's diffing uses these methods to decide whether a model changed. When a refreshed page puts a different record at a given id, the diff probably reports no change and the row keeps its stale binding. That matches the history not showing updates after a pull.

The listeners should keep the set-or-not rule. They are usually fresh lambdas on every build, so comparing them by value would make every model look changed on every rebuild. Only info needs value comparison. equals will use info.equals(that.info) with a null guard on each side. hashCode will add info.hashCode(), or 0 when info is null, so equal models still hash alike. The comments above both methods currently describe the set-or-not rule for every field, including the worked 31^6·h + 1 example, and need rewording. This only helps if the record type defines equals and hashCode by value, for instance a Kotlin data class. I still need to check that. If it doesn't, the comparison falls back to identity, which is at least no worse than before.

The edge cases are both info null (equal), exactly one null (not equal), and distinct records with the same contents (equal). A test should open the history, add a new application, pull to refresh, and assert that the new entry appears at the top of the list.